The billing setup listener is wired to internal billing types with unclear names and reads raw fields from the billing result. It should use the billing library's public connection-listener contract and accessors. That way setup keeps working as the store moves to the public client and the library is updated.

Right now `BillingSetupListener` implements the unclear `d_2` interface. It reads `billingResult.a` directly, both to log the response code through `EnumNames.append` and to drive the switch. On code 0 it logs "store is available" and runs `onReady` if it is set. `BillingStore` is moving to a client built with `BillingClient.newBuilder(...).setListener(this).enablePendingPurchases().build()`, and it drops its hand-rolled connection sequence. The connection will probably start through the public client, and that needs a `BillingClientStateListener`. So the listener has to implement that interface and read the result through `getResponseCode()`. Keeping a bridge to `d_2` would tie the class to internals that the store no longer uses.

The acknowledgment listeners are being moved the same way, using `getResponseCode()` and `EnumNames.appendIndex`. I'll use `appendIndex` here too, but I still need to confirm that it exists and formats the code the way `append` did. The public interface also declares `onBillingServiceDisconnected`, and I need to check that this class provides it. The switch branches stay as they are. A test should check three things. Code 0 logs "store is available" and runs `onReady`. A null `onReady` is tolerated. Any other code takes its existing branch, and the log line includes the response code.